The Robolectric UI tests keep repeating the same small steps. One is waiting until the app has started another screen and then starting it. Another is reading a TextView's text by casting a found view. Each test class carries its own near-identical copies of these: OrdersTest and MineTest each have their own text and type helpers, and OrdersTest has a private way to wait for a started screen. In LoginTest the wait-then-start pair appears again and again. I want these steps written once and shared across the test classes, so the login, orders and mine tests read more plainly and stay consistent.

Right now LoginTest moves to the next screen with two statements each time. First it calls Host.waitFor(() -> Host.peekStarted() != null), then Host.startNext(). This happens when going from the phone screen to ZYNumberActivity or to ZYRegistOtherActivity, and from the code screen to ZYFindPasswordActivity. It reads text by casting findViewById to TextView and calling getText().toString(), once for the recommender's tv_name and once for the web page title. OrdersTest already has its own whenStarted and text helpers, and MineTest has its own text overloads. So the same idea exists in three places with slightly different shapes.

The cause is simply that nobody gave these steps a common home. Host is already the shared test facade: it has click, waitFor, startNext, peekStarted and nextStarted. So the natural place for "wait until started, then start it" and "the text of this view" is Host, as whenStarted and text. Host.whenStarted will be generic over the Activity type, the same way OrdersTest's version is. That keeps the call sites typed without casts, as in ZYNumberActivity codeScreen = Host.whenStarted().

I could instead keep these helpers in one test class and import them from the others. OrdersTest's mainScreenAs and tab are moving to MainScreenTest in that style. But whenStarted and text are not tied to any one feature, so they belong on Host. Host.text has to accept both a View root and an Activity. LoginTest passes a LoginEditText and an ActivityWebShare, and MineTest called text on a row view and on screens. It probably resolves the Activity case through the window's decor view, as MineTest's removed overload did.

There is one exception I am leaving alone. In the registration flow, after typeSmsCode, the test waits for peekStarted and then checks Host.nextStarted() against ZYSelectActivity rather than starting it. That is a peek-and-assert, not a start, so it keeps the explicit waitFor. The same goes for the login screen's tv_protocol spans, which need the Spanned text, not a String. That cast stays. Other files also need updating: OrdersTest and MineTest drop their private copies and switch to static imports from Host, though MineTest takes type from LoginTest. MineTest.open becomes a click followed by Host.whenStarted(). OldMineTest is being cleaned up in the same pass. I still need to check that nothing else calls the removed OrdersTest.whenStarted, text, type or startedForResult, or MineTest.text, and that MineTest's own type helper, which went through LoginEditText, is fully replaced by LoginTest.type.

Nothing in the tests' behaviour should change. The new helper does exactly the wait-then-start sequence it replaces. So the existing LoginTest, OrdersTest and MineTest cases are the check: they should pass unchanged, with the same asserted uid, screen classes and title strings such as "纸去哪了隐私政策" and "王经理". If any flow was relying on a screen being started without a wait, whenStarted will only make it more tolerant, not less.